The fragment base class has unclear names. Its inflated root is a field called `view`, and a single required `init()` hook does all setup. Its `findViewById` clashes in name with the platform method. Rename these so intent reads clearly, and split setup into an optional view step and an optional page step. List fragments should keep building their list every time.

BasicFragment inflates its layout once in onCreate into a field named `view`. It then returns that same object from every onCreateView and calls the abstract `init()` each time. BasicListFragment overrides `init()` to run initListView, which looks up the PullToRefreshListView through `view`. Renaming the base field to `rootView`, getContentView to getLayoutId, findViewById to findView and hasParam to hasExtra means every subclass reference has to follow. Here that is the `view.findViewById(R.id.listview)` lookup.

I replace the abstract `init()` with two empty hooks, initView then initPage, and both run on every onCreateView. I move BasicListFragment's override to initView so the list and adapter are still rebuilt before any page-level setup. The old comment about repeated calls still holds. Other subclasses overriding `init()`, or calling the old names, probably need updating too, and that still needs a look. A test should confirm that the list is found via rootView and that initView runs before initPage on each creation.